The shop job tests press the preview's buy button straight through the view, so they pass even when a user could not actually press it. The button may be off screen, not yet drawn, or still waiting for the answer about whether the prop is owned and what the balance is. The "too poor" check also clicks in a loop until the toast shows up, which hides when the refusal really happens. I want these tests to press the buy button only as a user would, on a real phone-sized screen. The refusal should be shown to come from a single press, on a prop the user does not already own.

Today `buyAFrameThenWearItFromTheBag` builds a `ShoppingPreviewActivity` and calls `performClick` on `R.id.commit_tv` right away. `performClick` fires the listener whatever state the view is in. It can be invisible, unmeasured, or still blank because the answer about ownership and balance has not arrived. The balance test is weaker still. It buys one 3000 car out of 5000 diamonds, opens the same car again, and inside `waitFor` keeps clicking until "您的余额不足，请充值哦~" appears. Every iteration is another press, so the test never shows that one press is refused, or when the refusal happens.

The sibling job tests are moving to `tap(...)` under `@Config(qualifiers = "w360dp-h740dp")`, together with `assertSeen` and `scrolledTo`. I'll follow the same pattern here. With a fixed phone-sized screen, layout is real and `tap` can probably insist that the view is shown, which bare `performClick` and the hand-written `measure`/`layout` at 1000px cannot. The preview's button text arrives with the ownership and balance answer. So I'll add a small `buyButton` helper that finds `commit_tv` and waits until its text is non-empty. Any tap then lands on a button in its final state, and both tests use the helper.

For the refusal I no longer want to buy the car first and then try the car again. Once the car is owned, the preview for that prop probably behaves differently, so I'd be testing an odd state rather than a plain purchase that can't be afforded. Instead I'll spend the 5000 on other things. One frame, `prop(2, 0)`, costs 1000 and is bought through the UI. Nine lucky boxes, `prop(1, 0)` at 200 each, are bought straight through `api.buyProp` with `orderType` 0, and I'll assert each returns code 0. That leaves 2200, which is short of the 3000 car. Calling the API for the boxes keeps the test quick and still proves each purchase succeeded.

The refusal happens before any request, so after one `tap(buyButton(b))` the toast should already be there. I'll assert it directly instead of polling, and the polling loop goes away. That pins down both that a single press is enough and that no network round trip is involved. The check that `RechargeDiamondActivity` is the next started activity, and the later direct `buyProp` of `prop(2, 1)`, stay as they are. One case to watch: if the balance answer came late, `buyButton` might return while the text still holds some placeholder. I'll need to check that the preview really leaves `commit_tv` empty until the answer arrives.

Smaller clean-ups go with this: dropping the duplicated `assertTrue` import and importing `TextView` and `Config`. The class-level `@Config` applies to both tests, so the frame purchase also runs on the 360×740 screen. It still needs to show "购买成功！" after a visible tap and then be wearable from the bag.